In an album's video comment list, scrolling to the bottom never loads a real second page. The request ignores which page is wanted, so load-more keeps fetching the first page. Video comments past the first page should load, and each page should load once.

Right now getMomentList takes a pageIndex, but the call to GalleryApi.getCommentList passes only the access token and groupCoverId. The doc comment even says pageIndex is not sent. So a loadType 1 request, which is meant to append, returns the first page again. The footer then either keeps loading or fills with repeats. Tracking the index on the client is pointless while the request never carries it. The fix belongs in the API signature, so I'm adding a pageIndex query parameter to getCommentList rather than building an ad hoc map like MomentsApi.geCommentList does. I also need to update the doc comments in both places.

Load-more still has to end with loadMoreComplete or loadMoreFail. The test should create more than one page of comments, 21 here. It should open the video's comment dialog from the album, scroll to the last item and let things settle. It should then assert that the adapter holds exactly 21 items, which rules out both a missing page and a duplicated one.